Card payment cancellation through the Galtatra terminal sometimes sends a wrong amount, because amounts with a fractional part do not always convert exactly to kopecks. Separately, slips whose markers are written with backslashes before the carets pass the marker check but then fail when the client part is cut out. Cancellations should send the exact amount, and both marker spellings should produce a clean customer slip.

In the cancel request I build a BigDecimal straight from `action.getSlip().getAmount()`, which is probably a double. The double constructor keeps the full binary expansion, so a value like 0.1 becomes a long, slightly-off decimal. `MoneyUtils.toMinorUnits` can then round or truncate it to the wrong minor units, depending on how it treats extra digits. Going through `String.valueOf` first gives the short decimal the user actually sees, and I would rather do that here than change the `MoneyUtils` rounding that other callers may depend on. A test should cancel amounts like 100.10 and 0.1 and check the exact minor-unit string in `SAF_TRX_AMOUNT`.

For the public slip, the condition accepts two spellings: "0xDF\^\^ … 0xDA\^\^" with literal backslashes, and plain "0xDF^^ … 0xDA^^". The split regex, though, only matches the plain form. With the backslash form, split finds no start marker, returns a single element, and `[1]` throws ArrayIndexOutOfBoundsException. I will make the backslash before each caret optional in both split patterns, so one regex handles either spelling, though a slip that mixes them still fails the marker check. The trimming of "~" and the replacement of "КЛИЕНТА" with seven spaces stay as they are. Tests should feed slips in both spellings and check that the same client section comes out.